The sizing code in the mixed native banner view passes bare numbers to the Android layout and text APIs. It uses 0 to switch off button text auto-sizing, -1 as a layout height and -2 as a layout height, and one comment exists only to explain that -1 means match-parent. A reader has to know the framework's encodings to follow the video, image and icon layout branches. The banner should look and behave exactly as it does now, but the code should say what each value means, so the layout logic can be reviewed and changed without guesswork.

The banner picks one of several layouts. In the video branch, when `realWidth <= videoWidth`, the button's auto-sizing is switched off with `buttonView.setAutoSizeText(0)`, its text size is set to 10, and the video width is clamped. The container then gets `new RelativeLayout.LayoutParams(videoWidth, -1)`, with a comment that -1 is MATCH_PARENT. The image branch does the same with `realImageWidth` and -1. The icon branch gives the compose button, the title and the description a width of 70% of `screenWidth - rootHeight` and a height of -2.

Nothing is broken here. The problem is that each argument is a raw framework encoding. The -1 comment covers one site and leaves the others bare. The 0 passed to `setAutoSizeText` says nothing unless you already know the auto-size type values. -1 and -2 look alike, even though one fills the parent and the other wraps content. That difference is exactly what matters when reading these branches.

I will use the named constants the platform already provides instead of adding local ones. For the heights that means `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. For switching off auto-sizing it means `TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE`. Private constants in this class would only move the magic numbers somewhere else, and a reader would still have to check them against the framework. Once MATCH_PARENT is spelled out, the explanatory comment serves no purpose and goes away. The comments about clamping and the 70% width example stay, because they describe intent, not encoding.

There are a few things to check. I need the androidx `TextViewCompat` import and an androidx core dependency on this module's classpath, and I should make sure `ViewGroup` is imported in this file. I also need to confirm what `buttonView` is, and that its `setAutoSizeText(int)` takes the same auto-size type values as the platform, so that AUTO_SIZE_TEXT_TYPE_NONE means exactly what 0 meant before. If that method expects something else, the constant would be misleading, even though the value matches. While reading the image branch I also notice that the text shrinks when `realImageWidth <= imageWidth`, while the clamp happens in the else branch. The nearby comment reads the other way round. That is behaviour, not naming, so it needs its own look and stays out of this cleanup.

The same clean-up applies to the plaque view. Its button pulse animation calls `setRepeatCount(-1)` on two animators named `scaleS_dialog` and `scaleS_dialog1`. I will switch those calls to `ObjectAnimator.INFINITE` and rename the animators to `buttonScaleX` and `buttonScaleY`, so the two files read the same way. The duration of 1000, the 1.0 to 0.8 to 1.0 scale values and the play-together structure stay as they are.

The change is meant to be purely cosmetic, so a test should confirm that nothing moves. For each branch it should check the resulting layout params. The video and image views should have the computed width, a match-parent height and a right margin of 4dp. The icon-layout children should have the 70% width and a wrap-content height. When `realWidth <= videoWidth` or `realImageWidth <= imageWidth`, the button should end up with auto-sizing off and a text size of 10. For the plaque view, both scale animators should report an infinite repeat count. Comparing screenshots before and after on one narrow and one wide screen would also catch any accidental change.